The car accident report screen can only take new photos with the camera. Users who already have pictures of the scene, the cars or the documents in their gallery cannot attach them. The third car license image slot also does nothing when tapped. On top of that, the email only includes the first photo of the accident place, the hitting car and the hit car, so any second or third photo of those is silently left out. Users should be able to choose between camera and gallery for every slot, and every photo they add should arrive in the email.

Right now every image slot ends up in `pickerFromGalleryCarmera(id)`, which despite its name only calls `dispatchTakePictureIntent(id)`, so the camera is the only source. `picCarLicense3` never gets a click listener, unlike its neighbour that passes 14, so I'll wire it to the picker with 15. When the email is built, the `pics` list takes `uriPlace`, `uriHitterCar` and `uriHittedCar` and then the license images, but never the `...2` and `...3` variants of place, hitter car and hit car. Those photos can be captured but are never attached.

For the source choice I'll have the picker show a plain `AlertDialog` list with two Hebrew items: take a photo, or choose from the gallery. The first keeps the current `dispatchTakePictureIntent(id)` path. The second fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `REQUEST_IMAGE_PICKER`. A dialog inside the existing method is less work than adding a second button per slot, since every listener already goes through this one method. `id` has to become final so the anonymous listener can use it. The gallery request code does not carry `id`, so I still need to check how `onActivityResult` decides which slot a picked image belongs to, probably by keeping the last requested id. `uriPlace2`/`3`, `uriHitterCar2`/`3` and `uriHittedCar2`/`3` are probably declared and filled elsewhere in the activity, and that needs confirming.

In the email list I'll keep the existing null checks and add each new variant right after its first image, so the order is place, hitter car, hit car, then licenses. Empty slots are simply skipped. A test should cover three things. Tapping the third car license opens the chooser. A gallery pick lands in the slot that was tapped. An email with all three place, hitter and hit photos filled attaches all nine, while unfilled slots add nothing.